ViewFinder.findChildViewById takes the view ID before the root view. That is the reverse of the usual Android helper convention, where the root comes first, so call sites read oddly and are easy to get wrong. Every binding and adapter should use the root-first order, with no change in behaviour.

Today this adapter's view-holder creation calls ViewFinder.findChildViewById with the ID first and the view second, checking R.id.textureImage and then R.id.textureText. missingId records which lookup failed. The same ID-first pattern appears in fragments, bindings and adapters across the project. I am moving findChildViewById to take the root view first, which matches the familiar ViewBindings-style signature. Reordering the parameters is cleaner than adding a second overload, which would leave two orders in use. One parameter is an Int and the other a View, so the compiler rejects any call site I miss. That makes the sweep mechanical: ImageTextAdapter, VideoNudgeBinding, Cb3Fragment, Cb7Fragment, LayoutBinding and the rest.

Nothing else should move. The generic type arguments, the `as` casts, the missingId bookkeeping and the "Missing required view with ID:" messages all stay as they are. The ViewFinder definition itself needs a careful look so that its body uses the reordered parameters correctly. A test should inflate a layout that has both required views and get a holder back. A layout missing one view should throw NullPointerException naming that view's resource.